The abstract row-binder base is named BaseRecyclerAdapter, but it is not an adapter. The real RecyclerView adapter lives under a different, numbered name. This misleads anyone reading or extending the list code. The adapter should have the plain name, and the row-binder base a name that says what it is.

SizeAdapter currently extends BaseRecyclerAdapter, an abstract class with only getLayoutId and bindView. It is really a row binder that BaseRecyclerAdapter2 hosts. I am moving that binder contract, unchanged, into a new abstract ItemBinder. BaseRecyclerAdapter then becomes the RecyclerView.Adapter that holds binders per view type, the data list and footers. Because the two abstract methods keep their signatures, SizeAdapter's overrides stay valid. For this file, only the import and the superclass change. I could have kept the old names and just added doc comments, but the misleading type names would still be there in every binder and test.

The same switch is needed in AddressAdapter, AlbumAdapter, OrderItemBinder and both feedback items. FeedBackActivityTest iterates over binders typed as the base, so it switches to ItemBinder. Callers of BaseRecyclerAdapter2 probably need to move to the new adapter, and I still need to check every one. SizeAdapter's own name still says "Adapter", but renaming it would spread to its callers, so I leave it. Tests should check that each binder still inflates its layout and binds through the ItemBinder type.